The note editor has several crashes and silent failures. On screens under 800 pixels tall the sketch pen and sketch text size come out as zero. The editor can crash when inserting a sketch line break with no focused text box, when opening the label picker on an unsaved note, or when opening the folder picker with no current folder. Sharing a second text box shares the first one instead. Saving with no folder fails silently, and a reminder set on a new note is never stored. All of these should behave sensibly.

The first issue is screen scaling. screenScale is the integer part of heightPixels/800.0, and the comment already says a screen under 800 pixels gives 0. Pen width is screenScale*10 and sketchTextSize is scaled by the same value, so a small screen gets an invisible pen and zero-size text. I will hold the value at a floor of 1 with Math.max, so small screens draw like a 1280-pixel screen and 1920 still gives 2. I will also update the comment to match.

Several handlers use a field before checking it. In the line-break handler, sketchView.insertSpechar reads selectedTextView.getSelectionStart() one line above the null check on selectedTextView. So the check protects nothing. The same block also uses sketchEditText without any check. I will move the marker registration inside the guard and have the guard test both views. That way the sketch pad and the text either both get the break or neither does, and their indexes stay in step. The label picker calls noteDB.onGetNoteLabel(noteInfo.noteId), and the comment admits that a brand-new note arrives with noteInfo null. Such a note has no labels yet, so I treat the selected list as null and let the existing empty-list path run. The folder picker compares each non-null dirItem.dirId with currentDir.dirId. When currentDir is null, no entry should be checked, so I add that condition to the test rather than returning early, and the dialog still opens.

The share dialog is built once and cached. Its listener captures the first nv it was given, so a later share from another box acts on the wrong content. I could rework OperActionDialog to accept a new target. That touches another class, and I would have to check how that class stores its listener. Clearing shareDialog at the start of each call is the smaller fix, and it makes the existing null check always build a new dialog bound to the current nv. The cost is one dialog built per share, which is small.

saveExistingNote returns quietly when currentDir is null, so the user thinks the save worked. I will show a toast before the return. That needs a string resource such as ej_note_save_dir_toast, and I still need to confirm it exists in the string files, with its translations, or add it.

In the new-note save path, the note is inserted and written to file, but a reminder the user set is never saved. I will add the same block there, guarded by remindChanged && !remindSaved so it cannot save twice. It sets remindItem's id and modifyTime from the current time, sets noteId and type 6, inserts it through noteItem_Insert, and sends the NOTE_REMIND_UPDATE and remind_num_change broadcasts. I need to confirm that the local noteId in that method really holds the id of the note just inserted. I also need to confirm that this matches how the existing-note path stores reminders, so that the type value and broadcasts agree.

Tests should cover the following. A 700-pixel-high screen should give pen width 10. A line break with no selected text view should change neither the pad nor the text. The label picker should open for an unsaved note, and the folder picker with no current folder. Sharing from two different boxes in turn should share each box's own content. Saving with no folder should show the toast. Saving a new note with a reminder should store exactly one reminder item of type 6, linked to that note.